The 12306 train Retrofit service has a `retrofit` field that is never set, so every call to fetch a train list or similar fails before any request goes out. It needs to be usable from a Context and send its requests to the 12306 host. Requests should go through the usual call factory, tagging interceptor and RxJava I/O scheduling, and responses should be parsed whole into `TrainListResult12306` and `JsonObject`.

Right now the class has a private `retrofit` field and overrides such as `getTrainList(@Url String url)` that presumably call through it, but there is no constructor, so nothing ever assigns it. Any caller gets a null dereference, and the service is effectively dead. Its methods take a full `@Url` plus `@HeaderMap`/`@Body`, which suggests it talks to the 12306 host directly rather than the app's usual API base. I'll add a constructor taking a `Context`, because `RetrofitClientFactory.getCallFactory(context, false)` needs one to build the call factory.

I'll build it along the lines of the kyfw Retrofit that TrainRestAdapter uses, though I still need to check that one to make sure the two really agree. The baseUrl goes to the 12306 host, with `RxJavaCallAdapterFactory.createWithScheduler(Schedulers.io())` so the returned `Observable`s subscribe off the main thread, and `IcebergTagInterceptor` so requests are tagged like the rest of the app. For the converter I'm choosing the plain factory from `GsonConverterHolder` over any wrapper that unwraps a data/status envelope. The 12306 responses aren't in the Meituan envelope, and both `TrainListResult12306` and `JsonObject` expect the whole body. A test should construct the class with a Context, hit a mocked `getTrainList` URL, and check that the whole JSON body deserializes into `TrainListResult12306` on a non-main thread.